Several text labels are hard to read on light surfaces. The legal links under the signup sheet (terms of use, privacy policy) are drawn in a muted grey, and the sheet's button labels are white when not loading. These labels should be dark so they read clearly on their background, and the muted look should stay only for the loading state.

Right now `LinkFooter.render` colours both `TextButton` texts with `MutedColor`, a light grey. `SignupParts.label` picks `MutedColor` while loading and `Color.White` otherwise. On a light sheet the white idle label nearly disappears, and the grey links are faint. The simplest fix is to set `Color.Black` explicitly in those places. I could change the colour baked into the shared `AppTypography` styles instead, but most of those styles default to white and are used widely. An explicit colour at each call site keeps the change local. The loading branch stays `MutedColor`, so a disabled button still looks disabled.

The same problem shows up elsewhere in the signup screen (the footer texts and the headline), the promo card, the profile title, onboarding labels and a shop border. Those need the same black treatment so the screens match. A test should check that `closeLabel(false)` and `moreOptionsLabel(false)` render black text, that the `true` variants stay muted, and that both footer links render black.